When the time zone JSON holds an explicit null for a date-time field instead of leaving the field out, deserializing TimeZoneData does not give back a null date. An explicit null should be handled the same way as a missing field, giving null.

Right now the guards in parseInZone and parseIsoDateTime in TimeZoneDataDeserializer treat isoDateTimeNode as missing only when the reference itself is null. Jackson's get() gives a Java null when a field is absent. When the field is present with a JSON null value, it gives a NullNode instead. So a payload with an explicit null gets past the guard and goes into the parsing inside the try block. That text is probably "null" or empty, and the result is probably an exception or a wrong value rather than null. The fix is to also check isoDateTimeNode.isNull() in both guards.

I'm leaving timezoneNameNode in parseInZone alone. It only gets the plain null check, and whatever the try block does with a NullNode zone name still needs a look before I change it. Tests should deserialize JSON with the date-time field set to null and expect a null DateTime from both methods. They should also check that a field left out and a valid ISO string still behave as before.